The SizeAwareMediaModel type now lives in its own sizeawaremedia package rather than under photos.data.protocol. Consumers that still import it from the protocol package won't resolve it. Every dependent file needs to reference the new location so the build compiles again.

This file imports PhotosDefaultsGraphQLModels$SizeAwareMediaModel from com.facebook.photos.data.protocol. The type is moving to com.facebook.photos.data.sizeawaremedia, probably so that callers needing only the size-aware media model don't have to depend on the whole photos protocol package. Once it moves, the old import stops resolving. The fix is a one-line import rewrite here. The nested class name stays the same, so no code that uses the type needs to change. A re-export or alias in the old package isn't available for Java imports anyway, so every consumer needs its import updated.

The same rewrite applies across many other files in groups, search, reaction, souvenirs and mediagallery. One reaction file still imports PhotosDefaultsGraphQLModels_SizeAwareMediaModel__JsonHelper from the protocol package. I need to check whether that helper also moves, or still lives there. Files that keep other imports from the protocol package, such as PhotosMetadataGraphQLModels$MediaMetadataModel, should keep those unchanged. The real test is a full compile of all dependents with no lingering references to the old path.